The short-video middle layout on the homepage no longer builds against the reorganised base modules. Player logging, dialogs, async-video models, the short-video info model, the auto-play controller and the homepage report helpers have all been moved or renamed. The end-page share panel also has a new callback set: continuous-play toggle, comment, WeChat, WeChat Moments and QQ. Those actions should be reported for the current item. Share success should still reach the layout's callback. The hosting view holder also needs a way to toggle the play control when the video is tapped, and a way to show or hide the end page directly.

Today this layout binds a `ShortVideoInfo` and carries its page id over from the previous item when the view is reused. It shows the end view when `status == 3`, drives the loading ball, and shows the mobile-data tip dialog. It also schedules play-next and wires the end-page share panel. Every call goes through Java-style getters and setters such as `getPid()`, `getMPageId()` and `setMPageId()`. Reports go through `ShortVideoFrameReport` static methods, and the auto-play state goes through `AutoPlayController` setters. The surrounding modules now expose Kotlin properties, extension report functions in the homepage utils package, and relocated types. So the layout has to follow them.

Most of the work is mechanical, and I want to keep behaviour the same. `fillPageId` still reads `this.info` before reassigning it, and it only fills an empty `mPageId`. The end view still shows when `status == 3`. `tryToScrollAndPlayNext` still requires Wi-Fi or `mMobileNetWorkTipShow`, and its delayed path still checks the play index, recycling, the continuous-play setting and foreground state. I read the setting from `ShortVideoConfig.mContinuousPlayIsOpen` and foreground from `RuntimeContext.sIsForeground`. For accepting the network tip, I take `mMobileNetWorkPlaying = true` to be the counterpart of the old `setAutoPlay(true)`; I should confirm that in the controller. I import `DialogLinkManager` and `PlayerLog` under their old local names, so the rest of the file keeps reading naturally. `AsyncVideoInfo` now gets an empty string where `null` was passed before; the new constructor probably takes a non-null string there, which I need to check.

The share panel is the part with real semantic change. `VideoShareView.SharePanelListener` has no share-success, share-click, share-show, option-click or subscribe callbacks. Instead it has `onContinuousPlayChanged`, `onCommentClick`, `onWxClick`, `onCircleClick` and `onQqClick`, plus `onReplayClick`. Each of these should fire the matching finish-page extension report on `info`. Replay still calls back and switches the play mode to manual.

Share success no longer arrives through the panel. I move `callback?.onShareSucceeded()` into the completion lambda passed to `setShareInfo`, next to the share-success report. That way the host is still told.

The old `onSubscribe(true)` jumped straight to the next item. The new listener has no such hook, so that jump goes away here. Subscribe handling probably now lives with the bottom bar's subscribe helpers, and I need to look there to see that nothing relies on it. I could have kept a local subscribe path, but nothing in the new listener triggers it.

The `VideoShareReporter` interface renames `onHiidoReport` and `onLikeReport` to `reportAction` and `reportLikeAction`. These map onto `onCommonReportById` and `onLikeReportById`. The play button's click path keeps its state checks: 4 requests a pause-free start without forcing, 2 and 8 pause, and everything else requests play. Only the report calls change, to `onPlayIconClicked` and `onPauseIconClicked`.

The holder also needs two small entry points. The first runs when the video is tapped: it sets the button's selected state to whether the video is playing, and flips its visibility. The second shows or hides the end page without animation, reusing `setUpVideoEnd`. I keep both thin so that all the end-view rules stay in one place.

Tests should pin down a few things. Page-id carry-over must still fill only an empty id. A status of 3 must show the end view, and anything else must hide it. Each new panel callback must emit exactly one matching report. Share success must both report and invoke `onShareSucceeded`. On mobile data without the accepted tip, play-next must not fire. Tapping the video twice must return the button to its original visibility.